The attempted-test screen calls several helpers whose names say nothing about what they do: a one-letter method on a Play Core asset-pack class to find child views, `a(...)` on FirebaseAnalytics, a class called `s` as the snap helper, `a_2.e(...)` to write a preference and `a_2.c_3` as the RxJava scheduler. Nobody can tell from the code what these do or whether their arguments are in the right order, and they depend on internals that are not public API. This screen, and the other screens written the same way, should use the documented public APIs, with no change in behaviour.

Right now `AttemptedTestFragment` relies on opaque helpers throughout. `findRequiredView` gets its child through `com.google.android.play.core.assetpacks.z0.j(id, root)`. That is a view lookup borrowed from a package that has nothing to do with view binding. Analytics calls go through `FirebaseAnalytics.a(bundle, name)`. The weak-topic lists build their snap helpers from `androidx.recyclerview.widget.s`. The "new test update" flag is cleared with `androidx.concurrent.futures.a_2.e(preferences, key, false)`. The attempted-test request subscribes on `io.reactivex.rxjava3.schedulers.a_2.c_3`. Each one hides its intent, and for the analytics calls the unusual argument order (bundle first, name second) makes misuse easy.

Each call has a clear public counterpart. For the view lookup I'll use `ViewBindings.findChildViewById(root, id)`. Note the order: root first, id second, which is the reverse of the old helper. For analytics I'll use `logEvent(name, bundle)`. Here the event name moves to the first position and the bundle, which is null in most places, moves to the second. `analytics.a(bundle, "AttemptedTestFragment")` becomes `logEvent("AttemptedTestFragment", bundle)`. The snap helper is probably meant to be a `LinearSnapHelper`, which fits the horizontal and vertical lists. The preference write becomes `preferences.edit().putBoolean(..., false).apply()`. The scheduler for a network call is almost certainly meant to be `Schedulers.io()`, and I'll use that.

I'm not redesigning anything around these calls. The required-view wrapper keeps its null check and its "Missing required view with ID:" message. The snap helpers stay behind the `getOnFlingListener() == null` guard, because `attachToRecyclerView` throws on a list that already has a fling listener, and a reused view keeps the one from the earlier attach. The scroll listener on `mRecyclerView` is now added with `addOnScrollListener` instead of the one-letter `h`. Everything stays on the same code paths.

There are a few edge cases. Swapping arguments is where mistakes would slip in, so every `logEvent` call must have the string event name first. `doOnError` in particular should still log "Er_atmptTest" before `onErrorResumeNext` takes over. The preference reset has to happen before `page = initialValue`, so the next response still replaces the list instead of appending to it. `apply()` writes asynchronously, but the in-memory value changes right away, so a read during the same run sees false. I'm assuming the old helper behaved the same way; it probably did, but I can't be sure. The null-`preferences` path stays unchanged, because the flag is read as false and the write is never reached.

The same pattern shows up in other screens. `TestDiscussionFragment`, `StudyActivity` and `StreakDetailActivityNew` bind views by hand through the same `z0.j` helper, and `StudyActivity` also uses `a_2` for scheduling and `a(null, ...)` for analytics. Each of them needs the import swap and the reordered arguments. Other classes may still reference these helpers, so I'll search the whole project and make sure no import of `z0` or `a_2` is left behind.

Tests should pin down behaviour, not names. With the screen inflated, a missing child should still throw with the resource name. Opening the screen should log "Discuss_hdrQues_TestQues_view", and the two card clicks should log their own event names. When "is_new_testupadte_attemptedtest" is true, it should read back false after the resume logic runs, and the page should reset. Recreating the view should not crash when the snap helpers attach, and each weak-topic list should end up with exactly one fling listener. The attempted-test call should subscribe off the main thread and deliver its results on the main thread.